In StatusView, nearly every text-handling method and local variable is named `str`. That covers the title and subtitle setters, the message-appending helpers and the disconnected-state handling. You can't tell from a signature whether a value is a title, a subtitle, a status message or arbitrary text to append, so the code is harder to read and review than it needs to be. Each parameter and local should be renamed to say what it holds. Behaviour must stay exactly the same, including which text is shown, when setText is skipped, and how links are applied.

StatusView routes all its displayed text through a handful of small helpers. There are two setTitle overloads, one taking a SpannableStringBuilder and one taking a String. The String overload skips setText when the current text already matches. There is also setSubTitle, plus appendMessage and appendText, which build up a LinkedStatusText obtained from getBuilder(). Every one of these takes a parameter called `str`. The two DISCONNECT branches also use a local `str` to hold status.message, falling back to the jn_device_offline string. The name tells nothing about the role of the value. When the same local is reassigned and reused within one branch, a reader has to trace it to see that it is still the offline message.

I want role-based names. The title setters get `title`, the subtitle setter gets `subTitle`, and the DISCONNECT locals get `message` because they carry status.message. The append helpers get `text`, since they take arbitrary content rather than something with a fixed role. I considered bigger cleanups the code invites. One is to stop recomputing the offline message a second time in the first DISCONNECT branch. Another is to make the second branch test `message` instead of `status.message`. A third is to add a null check on titleView in the String setTitle, to match the SpannableStringBuilder overload. I'm deliberately not doing any of those. Each one changes behaviour or control flow, even if only slightly, and this task is purely about readability. Mixing them in would make the rename harder to verify.

The edge cases are about not changing semantics by accident. The equality check in setTitle(String) and setSubTitle must still compare the view's current text against the argument. Only the identifier changes, and the direction of the comparison stays as it is. appendText must keep returning getBuilder() for null or empty input. appendMessage must still record begin before the append and end after it, so the link span covers exactly the appended text. In the DISCONNECT branches, every reference to the old local has to move to `message`. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside this file should need changes. Parameter names aren't part of any call signature in Java, so callers of the public appendMessage and appendText are unaffected. The private setters are internal. The comments inside these methods still read correctly after the rename.

Since behaviour is meant to be identical, a test should pin down what already happens. setTitle and setSubTitle should leave the text untouched when it is equal and update it when it differs. appendText with null or an empty string should return the builder without growing it. appendMessage should append the text with a link covering exactly that range. A disconnected status with a null message should show the offline string both in the title and at the start of the body text. All of these should pass both before and after the rename.